The book reader's page arrows, on either side of the page counter, don't show the right glyphs. Each arrow should show an icon that points the way its tap turns the page. That way is the mirror image in Urdu, which reads right to left, compared with English. The icon should also look dimmed when that direction is unavailable and use the reader's theme colours.

Right now the reader content builds two IconButtons around the page label. The left one gets its content from `LeftButtonIcon(isUrdu, leftEnabled, readerTheme)` and the right one from `RightButtonIcon(isUrdu, rightEnabled, readerTheme)`, each through `rememberComposableLambda` with a fixed key. Those icon classes are named only for their screen position and probably don't draw meaningful page-turn glyphs. The surrounding reader classes (top bar, card content, turn actions) are getting real implementations, and the arrows need the same. I plan to point the two slots at icon classes named for what they mean in the reading flow. The constructor arguments, the remembered-lambda keys and the IconButton call flags stay exactly as they are, so composition identity doesn't shift.

The tricky part is direction. `ButtonTurnAction` treats kind 0 as the left arrow, which goes back in English and forward in Urdu; the right arrow does the opposite. The icon classes therefore have to choose their glyph from `isUrdu` rather than from which slot they sit in. It still needs a look whether the names I'm giving them read correctly for both languages. A test should pin down several things. Each arrow's glyph direction must match the delta its click applies, in English and in Urdu. A disabled arrow must render dimmed. The colours must follow `readerTheme`.